In ContourCanvas, the font used for the direction labels ([001], [101], [111]) sits in a local variable called pythonfont. The name says nothing about what the variable holds and confuses readers. It should be renamed to describe its role, with no change in behaviour.

Where the canvas draws its orientation labels, it sets the colour to black and builds a Dialog, plain, size 16 font. The font goes into a local named pythonfont. Then it calls drawString for "[001]", "[101]" and "[111]" at offsets from northX/northY, pole1_1/pole1_2 and axis110_1/axis110_2. Why it has that name is unclear. It has nothing to do with Python and only misleads. I'm renaming it to labelFont because that says what it does here. The same cleanup is going on in nearby classes, for example five_count becoming divisibleCount and $tate becoming k.

The variable is local and is read only by the setFont call right after it, so nothing else has to change. The font's family, style and size, the colour and the label positions all stay exactly as they are. No test needs to be added. The rendered labels should come out pixel-identical, and a compile check is enough to confirm it.